The language settings test skips what the user actually does. It launches LanguageSettingsActivity directly, digs the Language items out of the view model by tag and code, and calls onLanguagePairChanged itself. Then it checks only that MainActivity is the next activity and that the backend keeps the e-mail language. It never reaches the screen from the account tab, never taps a visible language or Confirm, and never looks at the restarted main screen in the chosen app language. The test should follow the user's path. It should also show that the restarted app displays the new language's texts with no gaps.

Right now the test opens LanguageSettingsActivity straight from an Intent. It waits until a helper called find locates two Language items in viewModel().getItems(): tag 1 with "en_US", and tag 2 with "pt_PT". It then calls onLanguagePairChanged with that pair by hand, and polls shadowOf(a).getNextStartedActivity() until an activity has started and the backend account's emailLang is "pt_PT". So the app language stays English and only the e-mail side changes. The test depends on the view model's item list and on the shape of the callback, and neither of those is something a user sees. If the rows stopped being clickable, or Confirm stopped sending anything, this test would still pass.

My goal is for it to go through the UI the way the neighbouring tests are being moved to. AccountTest now gives me tapRow, which opens the main screen on the account tab, taps the row with the given text and returns the Intent of the screen it starts. So I get the language screen from the "Languages" row, not from a hand-built Intent. Inside the screen I wait until "Português" is shown, so the list has loaded, then touch the rows by their visible text. Each row shows the language's own name above its English name, so the text to match is "Español\nSpanish" and "Português\nPortuguese". Español appears twice, and the first match belongs to the app language list, which comes before the e-mail list. That ordering is what makes a plain touch by text pick the right section, and I'll note it in a comment because it is easy to break. The test checks that the screen started is MainActivity, taken from Taps.started.

Between the row taps and Confirm I call Shown.clockPastEarlierClicks. Repeated taps probably get filtered by a double-click guard, and without that call Confirm could be swallowed.

This time I change the app language to Spanish as well, which the old test never did. That makes the restart something I can check: I relaunch MainActivity from the Intent that was started, wait for "Cuenta", tap it, and wait for "Cerrar sesión". Then I assert that the visible text contains "Idiomas" and "Cerrar sesión" and does not contain "null". The "null" check covers the case where a string key has no Spanish text and the screen prints null. That is the "a text for every key" part of the goal.

The e-mail language is probably sent as the main screen starts again, not when Confirm is pressed. So I close the language scenario first, then idle until backend.state.account(...).getString("emailLang") is "pt_PT" and assert it. The old test checked both conditions inside the same scenario, but I keep the wait separate so it doesn't depend on that timing. The sign-in and AppDirectories.createDirectories setup stays as it is.

The imports of Context, ApplicationProvider, Language, AtomicReference, kotlin.Pair and shadowOf all go away, along with the find helper. In their place come Shown, Taps, AccountTest, assertTrue and assertFalse. The test is renamed chosenLanguagesAreShownAndKept, and the class comment now describes the path through the account tab. The finished test pins down four things: the row reaches the screen, the taps on visible text choose both languages, Confirm restarts MainActivity, and both choices hold, with emailLang on the backend and a Spanish UI with no missing strings.